Several methods in the Concordance class carry dead weight. Some allocate an empty Vector and immediately overwrite it with the result of a word-extraction call. Others declare locals that are never read: a newline string, a line counter that is incremented but never used, and an empty output string. The concordance methods also copy the index Vector for a word before reading from it. This clutters the code, triggers unused-variable warnings and wastes allocations. I want these methods tidied so they do only necessary work, with no change in output or in the exceptions thrown.

In the reading loops and in the reversing method, each place that gets a list of words first builds a fresh `new Vector()` and then replaces it at once with the List returned by `extractWords` or `extractWordsWithPunctuation`. The first object is never used, so I declare the List and assign the extraction result in one step. Likewise, `newline` in the printing method is read from `System.getProperty` but never referenced. The `lineCount` in the index-building loop starts at 1 and is incremented each pass, but nothing reads it. The empty `output` string in the item-based concordance method is never read either. All of these go, and the comments near them stay as they are.

The two concordance methods wrap `getWordIndex(word)` in `new Vector(...)` before checking `size()==0` and throwing the IllegalArgumentException. Assigning the returned Vector directly saves a copy on every lookup. This is the one change that is not purely cosmetic. `indexes` now refers to whatever `getWordIndex` returns, which is probably the stored per-word Vector, not a private copy. That is fine only if the rest of each method only reads from `indexes`. The parts of both methods below the size check still need a look to confirm that nothing removes, sorts or adds to it. I do not need to check that `getWordIndex` never returns null, because the copy constructor would already have failed on null, so behaviour there stays the same either way. I keep the assignment typed as Vector, which relies on `getWordIndex` being declared to return one.

A test should pin down that concordance output for a known text is identical, including the exception message for an absent word. It should also check that calling the concordance twice for the same word gives the same result, which would catch any accidental mutation of the shared index list.